The sleep-mode app picker gets its installed-app list from more than one place, and they disagree on model type, order and filtering. The picker should show only the loader's result: installed non-system apps other than this one, sorted by name. With no activity, the load should yield nothing and leave the adapter unset.

Right now `loadApps` returns a suspend block that runs `queryInstalledApps()` on IO and yields `List<AppModel>`. But `populateApps` calls `loadApps()` inside another `withContext(Dispatchers.IO) { ... }`, where, since a member wins over an extension, it resolves to the fragment's own `loadApps` rather than this block. Separately, `SelectAppsFragment` has its own `loadApps`, which lists launchable apps as `LocalApp` in package-manager order, plus a `setupRecyclerAdapter`. `InstalledAppsLoader` already does the intended job: non-system apps except this one, sorted by name, and null when there is no activity. So the code has two loaders and a type mismatch, and the caller gets the fragment's list rather than the loader's.

I'll make `loadApps` return a block that calls `withContext(Dispatchers.IO, …)` with an `InstalledAppsLoader` cast to the suspend-lambda type, under `UNCHECKED_CAST`. I'll change its type to `List<LocalApp>?` because the loader can return null. I could keep the fragment method instead, but it duplicates the loader and skips both sorting and the loader's filtering, so I'll delete it along with `setupRecyclerAdapter`. `populateApps` will then pass `loadApps()` directly and set up the adapter through `AppsAdapterSetter` on Main. That setter already skips building the adapter when the list is null.

A test should pin down three things: the list is sorted by app name, it excludes system apps and our own package, and with no activity the adapter stays null.